The passenger card binding still uses the project's own `adapters.TextViewAdapter` to set the passenger's name on its label. Sibling binding classes are moving to the standard AndroidX data binding adapters. This class should follow them so that the local adapter package stops being a dependency.

In `PassengerCardBinding2`, the `executeBindings` logic sets the throttled click listener on `container` when the 0x8 flag is set. When `passengerFlags` is non-zero, it writes `fullName` into `mLabel` through `adapters.TextViewAdapter.setText`. The checkbox binding is also switching from `TextViewAdapter` and `CompoundButtonAdapter` to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and other bindings already call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the cleanest fix is to swap the import and the single call site. The dirty-flag logic and the click listener handling stay as they are. I'm not writing a new helper, because the AndroidX adapter is already in use.

I still need to confirm that `TextViewBindingAdapter.setText` behaves like the local adapter for a null `fullName` and for unchanged text. Its exact contract needs a look before I rely on it. I should also check whether anything still imports `adapters.TextViewAdapter` before removing that package. A test should bind a passenger name, confirm the label shows it, and confirm that a null name doesn't throw.